The taxi reservation screen's view model is out of step with the current taxi request model and the shared error handler. The booking request still fills fields the request no longer has, such as a payment method, pickup code and booking code, so the call no longer matches what the request expects. The screen should build bookings in the request's current shape and report errors through the current handler, with retry and cancel behaviour unchanged.

Today the view model calls handleError with throwable and onCancel in three places: the two loads inside fetchData and the booking call. Booking builds an AppTaxiRequestRequest with origin, latitude and longitude, empty destination and destinationAddress, empty pickupCode and bookingCode, and a paymentMethodId of 2 when reservationType.name is "NORMAL" and 3 otherwise. The request model and the error handler probably now take different parameter names, so these named arguments no longer line up.

I'll rename the handler arguments to exception and other and leave their bodies alone. Retry in both fetchData handlers still reruns all of fetchData, and the booking retry still calls booking again with the same currentLat, currentLng, reservationDate, reservationType and onSuccess. Its fallback still sets errorApi to true. For the request, the IATA code goes into airportIata and the coordinates, as strings, into currentLat and currentLng. destinationLat and destinationLng stay empty strings. devTest, originLat and originLng are null. The payment-method choice, pickup code and booking code go away because the request no longer carries them. I'm not adding a new place for the payment choice. Whether the backend now derives it from reservationType still needs a check. The old fallbacks stay as they are: no airport site gives an empty airportIata, and no selected taxi gives carTypeId 0.

Any other callers of this request model or of handleError probably need the same renaming, and I should look for them. A test should build a booking from fixed coordinates and a reservation type, then check airportIata, carTypeId, the coordinate strings, the null fields, reservationDate and reservationType. It should also check that a non-CommonException error calls booking again on retry and sets errorApi on cancel.